ModulePageRulesTest starts the main activity in its setup, but the home page keeps loading in the background after setup returns. That leftover work can finish during a later test and post to that test's main looper, making results flaky. Each test should complete its own home-page loading before it goes on.

The page() setup builds main with Robolectric, takes the activity, and immediately constructs a ModulePageLayout. Meanwhile the home page load is still running off the main thread. Nothing in this test waits for it, so its results can land in whatever test happens to be running when it completes. The base class is getting a teardown that joins new non-daemon threads and idles the main looper. That only cleans up at the end, though. The test body itself still runs against a half-built home page.

My plan is to wait inside setup until the first child of the R.id.home_scroll ViewGroup has at least one child. I'll use the waitFor helper and assert on its result, so that a load that never finishes fails loudly. Checking for actual content is better than idling the looper once, because the background thread may not have posted anything yet at that point. This needs the R import. A test should confirm that setup only returns after the home content exists.